The callback parameter that carries a request's error message goes by a different name in each place: str, result, er, data2. This makes the success check hard to read and to keep consistent across activities. It should have one clear, descriptive name everywhere it appears.

In MyBidsActivity, profileResponse takes the error message as a String named str. An empty value means success. In that case the handler caches the first profile entry in SharedPrefs and shows the wallet balance. The name says nothing about what the value means, and the comment has to explain that an empty str is success. Other handlers of the same callback call it str or result, and the ProfileRepo.ApiCallback interface itself declares it as data2. I am renaming the parameter to error in the interface and in every implementer, including MyWalletActivity, ProfileActivity, RegistrationActivity and GameStatementActivity. I am also updating the comments that mention the old names.

This is a rename only. The checks stay exactly as they are, including the unguarded get(0). Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that every callback implementation and comment uses the new name. Any other implementers of these callback interfaces still need checking.